Today the mod's startup test only covers the common side: it checks that the dice items are registered and the mixins applied. The client-side setup is not checked. Nothing confirms that the mod's creative tab exists or that the spindown HUD overlay is registered. The spindown dice special renderer is also still built directly rather than through its unbaked/bake path, the way the game creates it. The test should cover both sides and exercise the real construction path.

The startup test, theStartRegistersTheDiceAndAppliesTheMixins, asserts that "d6" and "spindown_dice" resolve in BuiltInRegistries.ITEM to D6 and SPINDOWN_DICE. It also asserts that Main.mixedIn holds for the four renderer and model classes. It does not check the mod's creative tab or the HUD element. I'll rename the test to say it covers both sides. It will assert that BuiltInRegistries.CREATIVE_MODE_TAB has a value for IsaacItems.id("isaacitems"). It will also assert that HudElementRegistry.elements() contains IsaacItems.id("spindown_hud"). The elements() accessor is probably an exposed or test-visible view of the registered elements, and I still need to confirm it exists. Checking the registries directly seems better than checking side effects, because a missing registration then fails at the exact id.

In the mesh-loading test, the last step currently builds the renderer with new SpindownDiceSpecialRenderer(null), submits it, and expects frame.submits() to be empty. I'll build it through SpindownDiceSpecialRenderer.Unbaked().bake(null) instead, so the codec-facing path the game uses is what gets tested. Before that I'll write eight zero bytes to MESH, so the real mesh file holds data that should fail to load or produce nothing. The test then shows that baking tolerates an unusable mesh and that submit still emits nothing. The Unbaked type and its bake method need to exist in the renderer.